A friend's details screen offers a 转账 (transfer) button, but it doesn't work from every entry point. On the profile opened after adding a phone-book contact, tapping it does nothing. On the profile opened from a phone-book row, the screen probably lacks the friend's account, so it cannot address a transfer. Users should be able to pay a friend they just found through their contacts from either screen: the confirm screen should name the right friend, accept the pay password, and move the money. The phone-book friends test should cover both paths and the resulting balances.

In `FriendsTest`, the phone-book test signs in a plain user with `signIn(named("我"))`. It adds 张三 and waits until `Find_FriendDetailInfoActivity` shows the nickname. It then checks that a row for 李四 opens a detail intent carrying `friendName`, `friendId` and `friendHxCount`. Nothing there exercises money. In `Find_FriendDetailInfoActivity` the click handler has cases for messaging and `tv_del`, but none for `tv_transfer_accounts`, so the 转账 tap falls through. `FindPhoneBookFriendActivity` builds the detail intent without a `friendCount` extra. The detail screen probably reads that extra as the receiver account, so it has no account to transfer to.

For the info screen I'll add a `tv_transfer_accounts` case that starts `YQB_TransferConfirmActivity` with `ReceiverAccount` set to the screen's `Username`. That hands off to the existing confirm flow rather than building a second payment screen. For the phone-book row I'll put the username into the intent as `friendCount`, next to the existing extras, so `MyFriendDetailActivity` can drive the same confirm screen. How that activity uses `friendCount` still needs a look.

The test needs a signed-in user with a balance and a pay password, so I'll start from `WalletCase.walletUser("100")`. A small `transfer` helper clicks 转账 and starts the confirm activity from the next intent. It waits until `tv_nichen` shows the friend's nickname, which loads asynchronously. Then it types the amount, presses `btn_ok`, pays with `WalletCase.PAY_PWD`, and expects the follow-up intent's `ShowMessage` to be "转账成功". The second path has only an intent, so the helper runs against `MyFriendDetailActivity` built by Robolectric from that intent.

The amounts matter. 20 from the info screen and 12.5 from the contact profile check that a non-integer amount survives. The stored balances may carry a different scale, so I'll compare against `BigDecimal` values via `setScale(2)`: 张三 gets 20.00, 李四 gets 12.50, and 我 ends at 67.50. That last figure pins down that both transfers were debited once each from the payer. The method name should also say the contacts can be paid.